The Banner model still reads its JSON through the bundled ykgson package, whose calls use unclear short names like `a`. It should use the standard Gson library, like the other model readers, so the parsing code is readable and the project relies on one JSON library.

Banner has two static readers. One takes `advertlist` and the other takes a JSON string. Both build an anonymous `TypeToken<ArrayList<Banner>>` so the element type survives at runtime. Both then call `new Gson().a(...)` from com.google.ykgson and cast the result to `ArrayList<Banner>`. The method name `a` says nothing about what it does. The other models (Order, RedBag, MoneyRecord, ProjectEntry, RepayMonthPlan, InvestRecord) and SignUpRequest are moving to com.google.gson in the same pass. If Banner stayed on ykgson, its JsonElement type would not match what callers now pass around. I am only swapping the imports to com.google.gson and calling `fromJson` with the same arguments. This keeps both the type-token braces and the unchecked cast exactly as they are.

Any caller that hands Banner a ykgson element probably needs the same switch, so the remaining references still need a search. A test should parse a small JSON array both from a string and from a JsonElement. It should check that each element is a real Banner with its fields filled, not a generic map, and it should also cover an empty array.